Accepting the terms of trade in the terms dialog only closes the dialog, and nothing records the acceptance. So the program cannot tell later whether the user accepted the terms for the current data period. The acceptance for that period should be saved, in ta.dat.

Right now TermsDialog.acceptTerms just calls dismiss(). Clicking accept and closing the dialog leave the same trace, which is none. The period whose terms apply is known from valid.xml through VDrive.getValidityPeriod(), which gives termsYear and termsMonth. So the acceptance should be tied to that year and month, not to today's date. I'll build a GregorianCalendar from those two values with the day fixed at 1. I'll hand it to a small TermsAcceptance object that saves itself to ta.dat, and dismiss afterwards. Keeping the file format inside that object keeps the dialog free of I/O.

One edge case: GregorianCalendar months are zero-based. I still need to check whether getTermsMonth already returns that form, or whether the value from valid.xml needs shifting. A test should accept the terms and check that the saved record carries exactly the year and month from valid.xml. I also need to look at whatever decides whether to show the dialog, so that it reads this record back.